ServiceBundleProvider implements an app.device.Factory interface and holds its four dependencies as inject.Provider. Other factories in the codebase refer to the same ideas through a mix of packages: factory.Factory, injection.Factory, inject.Provider, provider.Provider, or unclear names like w7.d_2 and qp.a_2. This class should use the standard Dagger Factory and javax.inject Provider types, so that it matches the rest of the dependency graph and can be wired into it.

Right now ServiceBundleProvider implements app.device.Factory. Its four fields, its constructor parameters and its static create() are all typed as raw inject.Provider. The same kind of factory elsewhere names these types through several unrelated packages, so the generated graph cannot treat them uniformly. I am moving every factory onto dagger.internal.Factory and javax.inject.Provider. For this class that means changing the implements clause and every Provider reference to fully qualified names. Adding imports is another option, but the existing import of app.devices.DeviceInfo stays as it is, and fully qualified names keep the edit small and avoid clashes.

I leave the types raw and do not add generics here. The providers stay in the same positional order: DeviceInfo, ActiveContestsAction, ControlSheet, HardnessViewModel. get() casts by position, so reordering any of them would break it.

get() still needs a check that it calls the javax Provider's get() method and not an old method name. Other factories and their callers need the same sweep. A test should build the class through create() with four stub providers and confirm that get() returns the object with each dependency in the right place.